The start-up run under Robolectric launches the splash screen and the home screen and saves screenshots. It does this without any content host behind it, so the app never gets the remote ads config or guide content it fetches at start, and the run shows nothing about whether that config was read. The run should start against a local content host serving files from stubs/. It should report whether the app loaded the Facebook banner and interstitial from the config, so a run shows the real start path working.

Today main just runs JUnitCore on AppStart. The test starts the launcher activity and waits for the splash to finish. It then shows the next started activity and screenshots it as "home". Nothing serves the app's remote content, so whatever the app fetches at start has nowhere to go. The home screenshot therefore can't reflect a configured app. The other test classes now share a ContentHost from stubs/, started through Screens.host(), along with an address that pom.xml gives the app. AppStart runs through exec:exec, not surefire, so it probably doesn't get that address from the surefire setup. I start the host myself in main, on ContentHost.PORT, serving stubs/contenthost/files. I set the content.host system property to the loopback address on that port before JUnit runs. The relative stubs/ path assumes the working directory is the project root, which fits how the README runs it. Constructing the host can throw, so main now declares throws Exception.

In the test I cast the started activity to MainActivity. After show() I print adsClass.isFacebookBannerLoaded and isFacebookInterstitialLoaded, and then take the home screenshot. This is a printout, not an assertion, because this class is a demo run, not a pass/fail test. AdsTest already asserts the config-driven loading through appWithAdsConfig, which waits for both flags. Whether the flags are set by the time show() returns probably depends on the looper idling in show. The output line makes that visible if it isn't. The class comment needs to say the stub host stands in for the real one.